There are two click-handling problems. First, tapping a barcode row's action while that row is being removed or is no longer bound can act on an invalid position and crash or modify the wrong row. Such taps should simply be ignored. Second, the report dialog's video is requested before its view is configured, so the configured behavior, such as offline caching and the custom client, may not apply. Both should behave reliably.

In the barcode row case, the listener reads `getAdapterPosition()` from the `BarcodeRowHolder` and uses it at once to remove the item and fire a range change. When the holder has just been unbound or is mid-removal, RecyclerView reports -1 (NO_POSITION), and indexing with that probably throws or targets the wrong row. A rapid double tap on the same row is the typical trigger. The cleanest fix is to return early when the position is -1. Clamping the value or catching the exception would only hide the stale tap. A test should tap a row whose holder reports -1 and check that the list and adapter notifications stay untouched.

In the reports case, the WebView calls `loadUrl` right after construction. Only then do we enable JavaScript, attach `LinkWebViewClient`, and switch to cache-else-network mode when offline. The first load can therefore run without any of those settings. Moving `loadUrl` after all configuration and just before `setView` fixes the ordering, and the offline Snackbar stays where it is. A test could check that the client and cache mode are already set when the URL load starts.